The audio activity class is full of clutter that makes it hard to read and maintain. It has redundant casts, explicit varargs arrays, manual StringBuilder chains, a boolean flag that only mirrors an if condition, duplicated null checks, a doubled condition like "playlist == null || playlist == null", and explicit boxing and unboxing. There is also an unused import. I want this activity cleaned up so it reads like ordinary hand-written Java, with no change in behaviour: the same toasts, the same share text, the same track-info strings, the same permission flow. The neighbouring cache service needs the same tidy-up.

The activity works, but much of it is noise. Calls to getString with format arguments wrap those arguments in new Object[]{...}. AsyncTask.execute is given new String[]{...} or new AssetFileDescriptor[]{...}. Values that already have the right static type are cast again: the result of adapter.getItemAt, the result of getParcelable, and the (int) on R.string.Audio618000_activity_title. Integers are boxed with Integer.valueOf, and results are built with Boolean.valueOf and read back with booleanValue. All of these are implicit in Java, so I can remove them without changing what runs. The explicit AssetFileDescriptor array is the only use of that type, so its import goes too.

Some spots carry logic that looks odd on a closer read. In setTrackAsSound, shouldShowRequestPermissionRationale is set to true exactly when checkSelfPermission is not PERMISSION_GRANTED, and then it is tested on its own. I fold that into one if on the permission check. The rationale branch inside it stays untouched. In onCreateOptionsMenu, shareMenuItem is checked for null twice in a row and setShowAsAction is called twice with the same value. Keeping one check, one call and the setIcon call leaves the result the same, and the variable can be declared where it is used. The shuffle branch tests !(playlist == null || playlist == null || playlist.shuffledItems == null). By De Morgan that is playlist != null && playlist.shuffledItems != null, which is the same condition without the repeated term. In the case 18 handler, playlistActive is set through an if/else to the value of its own condition, so I assign the expression directly.

The StringBuilder chains in buildNowPlayingText and buildShoutcastInfo each build a new builder only to append and call toString. Plain string concatenation compiles to the same thing and reads far better. I need to keep the separators exactly as they are. In buildNowPlayingText the year is joined with ", " in the artist and album branches but with nothing in the year-only branch. buildShoutcastInfo puts the line separator before each metadata line. I keep those differences as they stand, because this change is not meant to alter any output.

For the format calls, passing int values such as streamInfo.currentListeners straight to getString's varargs autoboxes them, exactly as the explicit Integer.valueOf did. String.valueOf(ringtoneType) inside a string concatenation is redundant for the same reason. In the track-info task, returning updated from a method declared to return Boolean autoboxes it. Testing result directly in onPostExecute unboxes it, which would throw on null just as booleanValue() did, so nothing changes there either.

The companion cache service gets the same treatment. That means an unused local now in saveCurrent, redundant PendingIntent casts on getParcelableExtra, and a nested duplicate map != null check that I flatten.

Nothing here is meant to change behaviour, so a test should pin down the outputs that exist now. The now-playing text should keep the same separators for every mix of artist, album and year. The Shoutcast info string should keep the same lines in the same order. The share menu item should still get SHOW_AS_ACTION_ALWAYS and its icon when sharing is enabled. The permission prompt should still appear only when storage permission is missing. Shuffle order should be copied only when the playlist and its shuffled list are both present. I will also confirm that the build still compiles cleanly and that the varargs calls resolve to the overloads I expect.